The media chooser screen reads a "chooseType" intent extra into a public field, but nothing seems to act on it. That dead state suggests the chooser can switch modes when it can't. It should be dropped, leaving the chooser driven only by "type".

Today onCreate in NewEvveZoActivity reads two extras from its intent. It stores "type" and "chooseType" in public fields, clears ProjectStore's selectedFiles, and then sets up the view pager. As far as I can tell, only type feeds into how the screen behaves. chooseType is written once and then ignored. Because the field is public, a fragment or helper could reach it through a cast on its host activity, so before deleting it I still need to search the project for reads of chooseType. If something does read it, I either move that logic onto type or keep the field. I prefer removing it over inventing behaviour for it, because nothing defines what it should mean.

Callers that still put a "chooseType" extra are harmless once the activity stops reading it. Those callers probably deserve a look too, so that stale extras don't linger. A test should pin down that the activity still starts with only the "type" extra, still clears selectedFiles, and still builds the pager and tabs as before.